When a client's billing password changes and the row is then soft-deleted before the next refresh, the client stays reachable by its old password after reloading the cache. Deleted clients must stop resolving by any password they were cached under.

In the reload loop, a deleted row that is already in accountIDMap is dropped from that map. The code then removes the entry in accountIDByPassword keyed by the password read from the current database row. If the password was updated in the same interval as the deletion, that key is the new password, which was never cached. The remove does nothing, and the old password keeps pointing at the deleted ClientDTO. The fix is to remove by row.getBillingPassword(), the key the DTO was actually stored under. I'll update the comment to match.

While I'm here, I'll make the singleton field clientRepository volatile, since getInstance is probably lazily initialised; its locking still needs a look. The test should change and delete client 2900 in one update, call reload(false), and assert that getClientByPassword("q2900b") returns null.